The certificate gallery and the performance-photo gallery both write their leftover pictures to the same shared strings. After I browse certificates and then cancel the camera on the performance screen, it lists my certificates as performance photos. Each screen should only ever show its own pictures.

Today AppConstants holds a single set of comma-joined parallel lists: picPaths, picIds, picStatuses and picReviews. WPerGalleryActivity fills them on back, whether from the key or from top_bar_back. GalleryDeleteCallback clears them when the last picture goes. PerformanceHandler's case 2 reads them to redraw the performance screen. The certificate gallery probably writes the same four fields. Whichever gallery closed last therefore decides what the next screen redraws. A cancelled camera on the performance screen can repaint certificates there.

I could clear the strings on every screen entry, but that would drop legitimate leftovers. Separate storage is simpler. I will keep the existing four fields for certificates and add picPathsCsv, picIdsCsv, statusCsv and reviewsCsv for performance. WPerGalleryActivity, GalleryDeleteCallback and PerformanceHandler all switch to the new fields. The certificate code still needs a look to confirm it writes only the old ones. The test should open a certificate in its gallery and go back, then open the performance screen with no photos and cancel the camera. The "no picture" view must stay visible and the grid must have no adapter.